The settings screen's Help and About entries open two separate built-in screens. Logout goes to a separate login screen. The help and about content should instead be the server's own manual and about pages, shown in the app's web view, so they can be updated without a release. Logout should land on the regular login screen with auto-login turned off, matching the splash and guide flows.

In the settings list handler, case 2 starts ManInfoActivity and case 4 starts AboutAppActivity. Both show fixed local content. Logout clears the stored third-party login values, commits, and starts NewUserLoginActivity with NEW_TASK and CLEAR_TASK so the signed-in screens leave the back stack. The app already has WebHelpActivity, which takes a "weburl" extra; the QR scanner uses it for server pages. So for help and about I pass GLOBALVALUE.HTTPURL plus "app/manual" or "app/about". That drops the two bundled screens in favour of server pages that can change without a new build.

For logout, the splash and the user guide now open LoginActivity with an "autologin" extra of 0 instead of NewUserLoginActivity. I do the same here and keep the task-clearing flags and the preference reset exactly as they are. What needs checking is that LoginActivity reads the extra and skips auto-login when it is 0. Otherwise logging out would sign the user straight back in. A test should show that after logout the login screen stays up, back does not return to the session, and the help and about entries load their two pages.